Several methods and constructors in MultiHandler use local variable and parameter names that misdescribe what they hold. A heatmap builder is called sdmPointConfig. A request id is called model. A Wi-Fi and cell scanner is called wifiAndCellLocationImpl. An input plugin is called multiHandler. Other names, such as a1, b1, str, obj and was, say nothing at all. This makes the class hard to read and review, and easy to misuse. I want these names to match their real roles, with no change to behaviour, public signatures, parameter order or output.

The class is a kind-dispatched handler. The meaning of payload depends on kind, so readers rely on local names to know what a given branch is dealing with. Today several of those names point the wrong way. In case 22 the HeatmapBuilder, which gets radius 20, the default gradient, opacity 0.7 and density 0, is named sdmPointConfig. The String constructor calls its argument model, yet the value goes into the "X-Request-ID" header, and the comment repeats the mistake. The scanner setup names a WifiAndCellScanner wifiAndCellLocationImpl and its kind-10 callback multiHandlerSuper. In updateEditableTransform the k_2 payload is named multiHandler, which reads as if the class were referring to itself. processMessageMap calls a TrackedQuery messageStatus.

Other names are simply empty. The general constructor takes (Object b1, int a1). setPoints takes a1. putNested takes str, obj and jSONObject. setInputFocus takes input and was, although the boolean chooses between the virtual-display and physical-display platform view types and the int is the platform view id used in TypedId. writeValue names an EncoderConfig codecConfig and a JsonValueWriter bufferEncoder. The two cipher catch blocks name exceptions they never use, cipherException and cipherTextException.

I am limiting this to renaming locals and parameters. Java parameter names are not part of a method's binary or source contract, so callers in other files keep compiling unchanged. I am not touching the k_2 type, its single-letter fields (a, b, e, i, j, l), TypedId or the j_2 constants. Those names belong to other files, and renaming them would spread far beyond this class. The same goes for the kind numbers and the payload field. For the unused catch variables I use plain e, since the log messages already say what failed.

The main risk is a rename that quietly changes which value goes where. In MultiHandler(Object payload, int kind) the order stays object first, then int, so calls such as new MultiHandler(scanner, 10) still mean payload scanner and kind 10. In putNested, the recursive call must still descend through target.getJSONObject(key), the outer key, while passing childKey and object.get(childKey). Mixing up key and childKey there would change how the merge works. In setPoints the assignment still has to happen before the emptiness check, so the builder holds the list even when the method then throws. In setInputFocus, usesVirtualDisplay has to guard the same branch that was gated by was.

Comments need to follow the new names. The request-id comment now says "request id" rather than "model". The note that getJSONObject aborts the merge still holds. The comment in writeValue about finish running before flush still describes the same order. No other file should need changes, but I will grep for any reflective or string-based lookup of these names, which seems unlikely.

Since behaviour must stay the same, existing tests should pass as they are, and any new test should pin down that nothing moved. The String constructor should still put the given id under "X-Request-ID" and fall back to a random UUID when the id is null or empty, with "Content-Type" set to "application/json". putNested should merge a nested JSONObject into the existing child without dropping sibling keys. It should overwrite for non-object values and do nothing when any argument is null. setPoints should still store the list and throw IllegalArgumentException with "No input points." on an empty list. setInputFocus should still produce the virtual-display TypedId and call restartInput when the flag is true, and the physical one with j cleared when it is false.